ComposeStateBinder stores its indication, role and interaction source under unclear types (v73, c06, ui4). These types do not line up with what foundation's indication and clickable modifiers take. Its fields and constructor should use Compose's own Indication, Role and MutableInteractionSource, so the binder composes against real foundation APIs and callers can pass standard values.

Right now the binder keeps `effect` as a v73, `semantics` as a c06, and casts the remembered value to ui4. It passes those into s73.a and into xq0. s73.a now takes a foundation Indication and InteractionSource. xq0 takes a MutableInteractionSource and a boxed role, and x81.g now hands back a MutableInteractionSource. So the binder's types have to change to match. I am retyping the fields, the constructor parameters and the cast. The remember/cache logic and the ordering stay as they are.

The comment about xq0 sharing the ui4 should really say it shares the interaction source, since both modifiers still get the same `source`. The edge case is the cached slot: on first composition x81.g creates the source and stores it. On later compositions the remembered value must actually be a MutableInteractionSource, or the cast fails. Callers constructing ComposeStateBinder with the old types probably need updating too. A test should pin down three things: one interaction source feeds both the indication and the click modifier, the enabled flag and role pass through, and a click invokes the action.